The subtitle settings content is tied to the concrete settings controller type. It stores one as its callbacks and takes one in both of its constructors, the kind 0 overload and the kind 1 overload. Callers that only have a plain one-argument callback cannot use it, so the content cannot be reused or driven from a lambda. The wanted outcome is that the subtitle settings content accepts any one-argument function as its callback, and that its behaviour stays the same.

Right now SubtitleSettingsContent keeps a SettingsController in its callbacks field. Both constructors require one. The kind 1 overload takes AppSettings first, and the kind 0 overload takes the boolean first. In the composable body, the size and offset entries read this.callbacks into a local called controller. That local, together with settings, feeds remembered callbacks, which are rebuilt when either of them changes and otherwise reused from the slot. The content only ever hands the controller into those callbacks. So the real dependency is something it can call with one argument, not the whole controller.

I'll retype the field, the local and the controller parameter of both constructors to Function1. The parameter order of each overload stays as it is, because that order is what tells kind 0 from kind 1. I still need to check how the remembered callbacks use controller: any call to a SettingsController method there has to become an invoke, and I'll confirm that the argument shape matches what the settings screen passes. The constructor call sites also need a look, so they pass a lambda or function reference instead of the controller. A test should cover both overloads. It should check that changing the size or offset invokes the supplied function with the expected value, and that the remembered callback is rebuilt when a different function or different settings arrive.